The fragments each check network connectivity through a different NetworkStatus accessor: `status`, `connectionType`, `getNetworkType`, `getNetworkStatus`, or `getConnectionStatus`. Each compares the result against its own Wi-Fi or mobile getter. View binding is also imported from several packages. All of this should use one consistent API so the "connected on Wi-Fi or mobile" check reads and behaves the same everywhere.

In NewJobFragment the job-detail navigation is guarded by `NetworkStatus.status(rootActivity)`. The result is compared to `connectedWifi()` and `connectedMobile()`, and the view binder comes from `binding.bindView`. Other screens ask the same question through differently named calls. AboutLeapFragment uses `connectionType`. NotificationPanelFragment uses `getNetworkType` with `wifITYPE` and `mobETYPE`. The pairing of status getter to Wi-Fi or mobile constant differs from screen to screen, which invites mismatches. I am moving every caller to `NetworkStatus.getStatus` compared against `WIFI` and `MOBILE`, and importing `bindView` from `app.views`.

I keep the call sites explicit rather than wrapping the whole check in an "isOnline" helper. That keeps each fragment's fallback branch readable and keeps the edit small. Here the logic must stay the same: only jobs with `timer > 0`, and only on Wi-Fi or mobile, dismiss the progress dialog and post the switch event. Any remaining callers of the old accessors, and the old binding packages, still need a sweep so the project compiles. A test should confirm that Wi-Fi and mobile open the detail screen and that other statuses do not.